The deprecated FFSearchQuery copy constructor shares the original's filters map and sortIds list. Adding a filter or sort id to the copy also changes the original, and the other way round. The copy should be independent of the original, so callers can adjust a derived query safely.

Right now the copy constructor assigns original.getSortIds() and original.getFilters() straight into the new instance. Both queries hold the same collection objects, which is what the Javadoc says. sortCriteria, sortDirection and query are immutable values, so copying those references is fine. The mutable collections are the problem. I want a copy deep enough that the map and each per-key list of FFFilterValue are new containers. I don't need to clone the FFFilterValue elements, assuming callers treat them as values. Wrapping in new HashMap alone would still share the inner lists, so I copy each entry's list.

sortIds can be null, and I keep it null in that case. For filters, I put the copied entries into this.filterValues. That only works if the field already has an initializer to an empty map, which I still need to check. I also need to check that getFilters() never returns null, because iterating a null map would throw. The Javadoc must now say "copied". A test should change the copy's sortIds, change a filter list, and add a new filter key, then check that the original stays unchanged.